Tapping a saved PayPal account in the PayPal list does nothing at present. There is no way to remove a PayPal payment method from the app. Tapping an entry should ask the user to confirm deletion and then remove that account. If removal fails, the user should see a failure message.

Right now PaypalListFragment.onItemClicked is an empty body, so a tap on a row is ignored. The credit card and SEPA lists are getting the same tap-to-delete behaviour through a shared confirmRemoval helper in com.dormeria.ui.screens. PayPal should reuse that helper rather than build its own dialog. Unlike those screens, this fragment has no view model of its own. Its items come from PaymentActionsComponent, using streamPaymentMethodsAction filtered to PaymentMethodType.PAYPAL. I can build the removal there without adding a view model just for this.

The index refers to the filtered PayPal list, not to all methods. So the removal Completable takes the first emission of streamPaymentMethodsAction, applies the same PAYPAL filter, picks the entry at that index, and passes it to removePaymentMethodAction. The filter has to match the one used for the items exactly, or the wrong account gets deleted. The list can also change between the tap and the confirmation, so the index could be stale. Resolving the method lazily at confirmation time keeps that window small. Beyond the title string, I pass R.string.paypal_list_item_delete_failed as an explicit failure message. Tests should check that the chosen index removes the matching PayPal method even when non-PayPal methods come before it in the stream.